Two scoring and spawning bugs need fixing. The double-spawn chance is meant to shrink gradually, but it is recomputed from the normal chance instead of decaying on its own. Separately, a dead croco still triggers the 1000-multiple bonus and its popup. Dead crocos should pay nothing, and the double chance should decay from its own value.

In the probability adjustment switch, case 2 scales normalProbability by 995/1000, while case 3 assigns doubleProbability from normalProbability * 997 / 1000. That overwrites the double chance with a value tied to the normal one and does not decay it, so whenever case 3 runs, doubleProbability jumps to track normalProbability. The fix is to scale doubleProbability by itself, the same way case 2 handles normalProbability.

In the hit bonus code, index 0 of pointsVals is checked by modulo and pays pointsBonus[0] along with a popup sprite whenever mult is a positive multiple. That check never looks at whether the croco is dead, so hitting a dead one still pays. I'm adding !((Croco)s).isDead to the condition. The cast probably holds in this branch, but I still need to confirm that s is always a Croco here. The earlier loop over indices from 1 likely has the same gap and needs a look. Tests should cover two cases: a dead croco at mult 2000 gives no bonus, and doubleProbability decays from its own previous value.